The native ad view no longer builds against the reorganised shared code: the HTTP client now lives in a different package, the click-throttling helper's check has been renamed, and the shared base class calls the request identifier `uuid` instead of `requestId`. The native view should compile and behave exactly as before: same throttling on clicks, and the same identifier carried into the ad data it hands out.

`NativeAdView` imports `HttpClient` from `com.yd.common.http` and calls `ClickGuard.canClick()` in two places: the inline `onClick` handler and `clickAD`. When a ration arrives it stores `adRation.uuid` in the inherited `requestId`, and later copies that into `pojo.uuid`. The screen and spread views are moving to the new names at the same time: `HttpClient` under `com.yd.common.net`, the base field `uuid`, and `ClickGuard` in `com.yd.common.util` exposing `isAllowed()`. That class refuses a click that comes within 500 ms of the last allowed one. This view already imports `ClickGuard` from the util package, so only the method name changes here.

I am only following the renames, with no adapters or aliases. Keeping the old names on the base class or the guard would leave two spellings for the same thing. Both click paths must keep their order: the guard first, then the null-listener check. That way a refused click still produces no callback, report or navigation. The `uuid` rename must cover both the write from `adRation` and the read into the POJO, or the identifier is lost. Other subclasses of `AdContext` probably need the same field rename and still need a look. A test should check that a second click within the interval is ignored on both click paths. It should also check that the ration's uuid ends up in the POJO.